When upgrading a socket to TLS fails, or is cancelled partway through, the TLS socket that was already created is left open and leaks until the process ends. On either failure path it should be closed before the error reaches the caller.

Right now the method builds `tlsSocket` and then does work that can fail, catching IOException along with the key and keystore exceptions. If cancellationToken reports cancellation, it throws CancelException. If any of those exceptions occur, it logs them and wraps them in StunException. In both cases `tlsSocket` may already be open, the caller never gets a reference to it, and nothing closes it. So each failed or cancelled handshake probably leaves a file descriptor open.

I'll add a small static helper that closes a Socket while tolerating null, because the failure can happen before `tlsSocket` is assigned. It also logs any IOException from close rather than throwing it, so the original exception still reaches the caller. I'll call it right before both throws. A try/finally with a success flag would also work, but two explicit calls keep the success path unchanged. Tests should check that the socket ends up closed after cancellation and after a handshake IOException, and that the original exception type still propagates.